Several Robolectric test classes each keep their own private copy of the same small helpers: finding which fragment is in MainActivity's container, reading a view's text, typing into an edit field. The wanted outcome is one shared copy, so these helpers stay consistent and future tests can reuse them.

Right now DrawerTest has a private static screen(MainActivity) that looks up the fragment in R.id.container through getSupportFragmentManager and returns its class. WokTest, OrderTest, AccountTest and CatalogBacketTest carry the identical method. The last three also repeat text, and OrderTest and AccountTest also repeat type, which cast a found view to TextView or EditText. Each copy is a chance for drift. The tests already lean on the Shop helper for start, call, signIn and waitFor, so Shop is the natural home. I'll make screen, text and type public static there and static-import them wherever they're used. That keeps the call sites exactly as they read now, rather than rewriting every call to Shop.screen(...).

In DrawerTest only screen is needed, so it gets just that one import. Classes that no longer use EditText or TextView directly should lose those imports. While I'm in CatalogBacketTest, I'll fold the repeated sign-in, order and basket setup for the two bonus-button tests into one helper. The refactor is complete when every test keeps its behaviour unchanged and still passes.